Deleting the identity provider backendconnection that is currently in use does not trigger a refresh of the identity provider. The core module should notice that the configured provider instance is gone and refresh, instead of staying on a provider that no longer exists.

Right now IdentityProviderDeletedEventHandler.processEvent calls getCurrentIdentityProviderConfiguration() and only continues if that returns non-null. It then takes the instance id from the result and compares it with the event's "moduleInstanceId". By the time the deletion event arrives, the instance is probably already gone. Reading its configuration then likely yields null, so the handler decides no identity provider is in use and never calls refreshIdentityProvider(). The check depends on the very object that was just deleted.

My fix is to stop resolving the instance at all. I read the configured id straight from the core module's own setting, SETTING_IDENTITY_PROVIDER_BACKENDCONNECTION, and compare that string with the event's id. The null check now means "no provider configured". If the setting is absent, I assume asString() returns null, but that needs a look. A test should delete the configured provider instance and confirm that a refresh happens, and should delete some other instance and confirm that none does.